On the discount keypad, decimal entry breaks in two ways. In a locale whose decimal separator is not a dot, pressing the separator first shows "0." instead of the locale's separator. Typing zeros after a separator, as in "1.0" or "1.05", gets reformatted away, so users cannot enter those values. Typed decimal text should stay as entered, and percentages should still be capped at 100.

At the moment, a leading separator is turned into a hardcoded "0.", and the old comment says this exists because the next digit's parse needs mDecimalSeparator to be '.'. That quietly assumes a dot locale. Then showValue skips formatting only when the input ends with the separator. As soon as a digit follows, the text goes through formatting, which drops trailing zeros such as the one in "1.0", and the user can't reach "1.05". I'll build the leading value as "0" plus mDecimalSeparator. In showValue, I'll keep the raw text whenever it contains the separator at all, not only when it ends with it.

Keeping raw text would also skip the percent clamp, so when isPercent is set and convertStringToDouble(input) is above 100, I let the input fall through to the existing formatting branch. I still need to confirm that convertStringToDouble handles the locale separator, including input like "0," on its own. Tests should cover a leading separator in comma and dot locales, entering "1.05" digit by digit, and a percent input such as "150.5" being clamped.